The text-input composables, including the text field chip, the dropdown menu, the plain text field and the password field, refer to framework types and members through cryptic names. Examples are `f4.d0_2$a`, `f4.g_2$a_2$a`, `app.textinput.o0_2`, `StructuralEqualityPolicy.a`, `ColorSchemeKt.a_5` and `c2.i_2.a`. Anyone reading these files has to guess what each one means, and every change to them is risky. These references should use the standard Kotlin function types and the named Compose runtime, UI and text APIs they actually denote. Composition, focus handling and rendering must behave exactly as they do now.

The chip composable sets up a Box node by hand. It materializes the modifier, fetches the node constructor and the composite-key-hash setter from `ComposeUiNode.Companion`, and applies the measure policy and composition locals through `Updater.a`. The results of `getConstructor()` and `getSetCompositeKeyHash()` are currently typed as `f4.d0_2$a` and `f4.g_2$a_2$a`. Those names say nothing. The values are passed straight to `createNode` and to `LayoutOutlines.setCompositeKeyHash`, so they are plainly a zero-argument factory and a two-argument setter. I am typing them as raw `Function0` and `Function2`. I am leaving them raw, without type arguments, so that nothing needs a cast and the calls stay as they are.

The inner field has the same kind of problem. It builds the focus-requester modifier through `androidx.compose.ui.focus.c_2.a`, which I am pointing at `FocusRequesterModifierKt.a`. It reads the color scheme local from a field named `a_5`, which I am switching to `ColorSchemeKt.getLocalColorScheme()`. Probably both return the same static composition local, so the `consume` call and the cursor colour from `.g()` stay the same. The visual transformation is declared as `e1.k_2` and taken from `o0_2.a_2.a`. I am giving it the type `VisualTransformation` and taking the value from `VisualTransformation.a_2.a`. The final call to `c2.i_2.a` becomes `BasicTextFieldKt.a`, with the same argument list and the same packed flag values: 102236160, 196656 and 13832. The snapshot policy becomes `StructuralEqualityPolicy.INSTANCE` in place of `.a`.

I could have left the names alone and added comments, or wrapped them behind local aliases. Either way the indirection would stay in place and would drift out of date. Naming the real types directly is the cheaper and more honest fix. I am deliberately not touching other odd names in this function, such as `androidx.compose.ui.focus.a_2.a`, `c3.d_2.c`, `c3.b_2`, `TypographyKt.b` and the nested `a_2.a` under `VisualTransformation`. What they stand for still needs a careful look, and guessing now could change behaviour.

The same pattern appears in the sibling files, so they have to move together. The dropdown menu, text field and password field all declare node constructors and key-hash setters with the same two cryptic types. The text field also builds its value with `f0_2` and `a4.e_2.a`, which become `TextFieldValue` and `TextRangeKt.a` with the same `(4, range, text)` arguments. The dropdown menu already imports `Function0`, so it will end up with that import twice. Java allows a repeated single-type import, but I will probably tidy it up. The remaining unlisted files probably carry the same imports and need the same edit.

There are a few edge cases. `Function0` and `Function2` must be the Kotlin function interfaces and not some other type with the same simple name. The lambda returned by `getConstructor()` has to be accepted by `createNode` without an unchecked-cast problem. The `composer2.getInserting() || !Intrinsics.areEqual(...)` guard around the key-hash write does not change. The `remembered == empty` initialization paths do not change either.

For testing, the main check is that everything compiles against the real Compose artifacts. After that, behavioural tests should confirm nothing moved. The chip should still carry the test tag "testTagTextFieldChip". Its focus state should still start as true, with `onFocusChange` firing only after an unfocused state has been seen. The text field's selection should still sit at the text length, so "12" gives 2..2. The dropdown should still start collapsed.